The lifecycle helpers in app.lifecycle (outsideLifecycleHandler, isTrue, cancellationToError) are declared against unclear function and Completable types rather than RxJava 2's. The reworked LifecycleTransformer and the rest of the app use RxJava 2 streams, so these helpers cannot be passed to those operators. That breaks the path that turns a lifecycle event into a cancellation error for Completable streams. The helpers should be plain RxJava 2 functions, predicates and completables, and should behave exactly as they do today.

Today LifecycleFunctions holds three anonymous implementations. outsideLifecycleHandler returns true for an OutsideLifecycleException. For any other throwable it hands the throwable to an Exceptions method with an unclear name, and returns false only if that call returns. isTrue unboxes its Boolean, so a null throws NullPointerException. cancellationToError ignores its argument and builds an error Completable with a fresh CancellationException each time. The behaviour is fine. The problem is the declared types: the function, predicate and completable types have unclear names, and they don't line up with io.reactivex. LifecycleTransformer's Completable override needs observable.flatMapCompletable(LifecycleFunctions.cancellationToError) to accept an io.reactivex.functions.Function that yields a Completable.

I'm keeping the same fields, the anonymous-class shape and each body. Only the types change: Function, Predicate and Completable, with Completable.error for the error and Exceptions.propagate for rethrowing. I'm not wrapping the old types in adapters or rewriting the helpers as lambdas. Adapters would keep two parallel function hierarchies alive, and lambdas would change more than this needs. Exceptions.propagate probably always throws, so the trailing return false probably stays unreachable. I'm keeping it so the method still compiles. isTrue's null-unboxing behaviour stays as it is.

Any other callers of outsideLifecycleHandler and isTrue, probably the rest of the lifecycle binding code, still need a look to confirm they now expect the RxJava 2 types. Tests should pin down four things. outsideLifecycleHandler returns true for an OutsideLifecycleException and rethrows anything else. isTrue with null throws NullPointerException. cancellationToError gives an erroring Completable with a new CancellationException on every call. A Completable bound through LifecycleTransformer fails with CancellationException once the lifecycle observable emits.